Choosing English in the settings language dialog stores the choice, but nothing on screen changes. The pages stay in Chinese. A phone whose system language is English also gets Chinese. The app should show its text in English when English is chosen, or when it follows a non-Chinese system language. It should switch back to Chinese when 简体中文 is chosen. That includes the names in the theme picker and the language picker on the settings page, which must follow the current language rather than freezing at first use.

Right now `Strings.localize` hands back the source text unchanged, so every language setting shows the Chinese. I plan to keep the chosen language key in `Strings` and use it to look up an English table. `LocaleManager.apply` and app start will both feed it the key. That still leaves a problem on this settings page. `ShellColorScheme.label` and `AppLanguage.label` are `@JvmField` values computed once, when the enum entry is created. So even after a switch, the scheme segments and the language picker rows would show whatever language was active when the class loaded.

I'll turn both labels into Kotlin computed properties that localize on every read. I'm not adding a refresh hook because the enums carry so little. Java can no longer reach them as fields, so every place in `SettingsScreen` that reads `.label` becomes `.getLabel()`. That covers the language indicator value, the scheme card text, the scheme click description passed to `bindClick`, and each row of the language sheet. Other Java callers of these labels probably need the same change, and I'll search for them. The `FOLLOW_SYSTEM` row keeps using `Strings.get("跟随系统")` directly. English stays as its own name in every language.

The case to watch is a switch mid-session. A label read after `setLanguage` must reflect the new language, and the page has to be rebuilt to pick it up. A test should choose English from the language dialog on the settings tab. It should then assert that the stored value is "en", that English text such as "Console timestamps" appears, and that another tab shows its English text too. Choosing 简体中文 should bring the Chinese back. The same applies in the Compose settings, and following a system set to English should show English from the start.